The study area's test screens need two fixes. While taking a test, the submit button is available from the start, so a student can hand in before even reaching the last question. It should stay hidden until the student has scrolled to the final question. The practice records page also shows too little. Each past attempt should show its sequence number, its score and when it was taken, with the time written as year-month-day hours:minutes:seconds. The timed test should also stop handing itself in automatically when its clock runs out.

Right now the study-area test clicks the submit button straight after answering the three questions, so nothing checks whether the button was reachable early. For the practice records, the test only waits for the list to have an adapter and then counts one row. It never looks at what the row says. A separate test lets ninety minutes of looper time pass on the "t4" exam and expects a third result to be handed in and the activity to finish. That test also covers the empty homework answer being refused.

I want the submit view in the test screen to stay GONE until the ListView's last item is on screen. I'll drive this from the list's scroll state, not from how many questions have been answered. The requirement is about reaching the end, and a student can answer out of order. In the test I take the button, idle, and assert it is GONE. Then I call setSelection on the last position, idle again, assert VISIBLE, and click it. Idling matters because the visibility change probably comes from a scroll callback that runs on the main looper. A list short enough to fit on one screen is an edge case I need to check. There the last item is visible without any scroll, and the button should probably show once layout settles.

For the records row I'll render the index, the score and the createtime formatted with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", one per line. The test can then wait for the text "1\n50\n" plus the formatted createtime of the result the server stored. I build the expected date from result.getLongValue("createtime") rather than hard-coding it, so the check doesn't depend on the time zone. The adapter count of one stays as a second assertion. Once awaitText has passed, the inline await on the adapter is no longer needed.

Because the test screen will no longer hand itself in when the countdown ends, I'm dropping the idleFor-ninety-minutes check. That also drops the Duration import. I'm renaming the remaining test to anEmptyHomeworkAnswerIsRefused so its name matches what it still covers. I still need to look at the activity code that owns the timer, and make sure the results-table counts in other tests don't assume a third hand-in.